The command-line driver can feed calling-SDK notifications and watch what reaches Dart, but it cannot read back properties set on the calling-SDK client. Since logging in now applies the push templates as client properties, I need a way to print a property by name and check that result interactively.

The driver reads commands from input and dispatches on the first word. "listen" starts an event stream, "view" creates a platform view and prints what it shows, and "notify" passes a name and info to MtcCli.Mtc_CliNotify. Nothing reads client state back. The notification handling now applies the push templates when the state becomes 3. Those templates land as properties such as "Notify.Invite.Template", and from the driver I have no way to see them.

The smallest fit is another branch next to "view" and "notify": "property <name>" prints the name and the value from MtcCli.Mtc_CliGetProperty. I also add it to the usage comment at the top. Printing on a single line matches how the "view" output is formatted. Like "view", it reads parts[1] without checking that a name was given, so a bare "property" probably fails the same way a bare "view" does. Automated checks of the templates belong in the plugin test, which already reads the properties directly.